Several method and field names in the game's screen, sound and sprite code say something other than what the code does, which makes the code hard to follow and easy to misuse. Screens take per-frame input through a method called onPointer and advance through one called onKey. The sound player's "play cue" only prepares a player, "reload all" releases every player, and "set volume" is the per-frame tick. The skin's "frame size" call returns a width. The screen state byte is really the page to open first. Every name should describe what it actually does, and behaviour should not change at all.

Right now RaceGame implements the LoadingScreen abstract methods onPointer(keys, softKey) and onKey(dt). GameCanvasView calls onPointer with the key bits and then onKey with the averaged frame time. So the first method takes held keys, not pointer input, and the second is the frame update. Elsewhere in RaceGame, getFrameSize feeds the skyline tiling step and the sizeOf calls for roadside objects and cars, so it is used as a width. The sound code calls reloadAll and then playCue(sound, 100) before playSound. SoundPlayer's own comments say playCue prepares a player at a volume level and reloadAll releases every player, so the calls themselves are right and only the names are wrong.

The cause is naming alone. Nothing is broken at runtime. I'm renaming instead of adding wrappers or keeping deprecated aliases, because aliases would leave two names for one thing, and the whole point is to have one accurate name. The renames are handleKeys and update on LoadingScreen, prepareSound, releaseAll and tick on SoundPlayer, and getFrameWidth on Skin. The state field becomes startPage, and switchScreen's parameter changes to match. Skin's load and loadTables become loadColors and loadAnimations to match the files they read.

Every implementer and caller has to move in the same step, or the build breaks. That means TitleScreen's overrides and its openFirst read of the field, and GameCanvasView's calls to the sound player, the controller and the skin, including the capWidth and middleWidth lookups. Other screens or callers may use these names too, so I still need to search the project for onKey, onPointer, playCue, reloadAll, setVolume, getFrameSize and state. One trap is that the GameCanvasView file already has a public update(int) of its own. LoadingScreen's new update is on a different class, so that should be fine, but the calls need checking so they go to controller.update.

A test should confirm the game behaves the same as before. Keys reach the race each frame in the same order, handling keys before the update. The skyline tiles with the same step. Sprite sizes are chosen the same way. A sound is still released, prepared at level 100 and then played, and a screen still opens on the page it was given.